The notes screen can crash after the activity is recreated, for example after a rotation or process restoration. If a dialog then finishes a folder pick, paste/move or cancel, the card page it reports back to is not reachable. These callbacks should always reach the restored page.

Right now secimTamamlandi(String), secimTamamlandi(File, File) and dialogCancelEt all call straight into the notlarKarttaFragment field. The old comment says that field is only assigned once page 0 has been created. When the activity is recreated, the fragment manager probably restores page 0 without going through the path that sets the field. The field stays null and the callback throws a NullPointerException.

Rather than changing how the pager creates fragments, I'll add a small accessor. When the field is null, it scans getSupportFragmentManager().getFragments() for a NotlarKarttaFragment, caches it and returns it. All three callbacks go through that accessor. One edge case remains: if no such fragment exists at all, the accessor still returns null, so I should check whether that can happen. A test should recreate the activity, trigger each callback, and confirm the restored fragment receives it.